The dialog builders still look up their button and content views through the old shared id holder in the common base package. Other UI code now reads view ids from a dedicated UI ids class. The button dialog should use that same source, so all dialog code refers to one set of view ids and the old holder can be retired without breaking dialog construction.

Today ButtonBuilder takes the content view and looks up the ok, cancel and neutral buttons by id. The ok button is kept as a plain View, while cancel and neutral are cast to TextView. When a customView is set, the builder also finds dialog_content_layout, clears it and adds the custom view, inside a try/catch that logs failures. All of these ids come from IdRes. CustomDialog, MessageBuilder, the base fragment and the settings permission dialog are moving to ViewIds, so this builder has to follow. Otherwise it keeps a dependency on the old holder and mixes two id sources within one dialog hierarchy.

The fix is a straight swap of the import and the four references. The id names stay the same: dialog_btn_ok, dialog_btn_cancel, dialog_btn_neutral and dialog_content_layout. I will not add any aliasing or a fallback to IdRes, because that would keep the old class alive. I still need to confirm that ViewIds defines all four names and that they resolve to the same layout ids. If one is wrong, findViewById returns null and the dialog quietly loses a button, or the custom view falls into the catch path. A test should build a dialog with positive, negative, neutral and a custom view, then check that each button is found and that the custom view replaces the content layout's children.